Exporting a machine file to a user-chosen document runs as a fire-and-forget launch inside the view model, and the result comes back through a callback. That makes the export hard to await or test directly, since tests have to poll for the callback. Export should be a plain suspending operation that returns whether the save worked. The import job should keep reporting that outcome to its status callback.

Today exportDocument launches in viewModelScope, fetches the file, copies it into the output stream on the IO dispatcher, and calls onResult with true or false. ImportFileJob's resume method checks the result and then calls exportDocument with the callback, so the job finishes before the export does. I'm turning exportDocument into a suspend function that returns the Boolean. The cancellation rethrow and the NotSignedInException handling, which sets signedIn to false, stay as they are. The job then has to suspend on it properly. It needs a label field. On the first entry it sets the label to 1 and calls exportDocument, passing itself as the continuation. If that returns COROUTINE_SUSPENDED, it returns. On resume, or when the call finishes without suspending, the result is passed to callback.i.

One edge case is that the result must be checked on every entry, so a failure delivered on resume is rethrown and not reported as a value. The export test should call exportDocument with runBlocking, assert it returns true, and check that the written bytes match the file.